Code using the SVGA animation view calls methods with unclear one-letter names (p, F, E) to check whether an animation is running and to stop it. This makes the mic-slot gift queue and the toolbar music indicator hard to follow. Callers should use the readable methods isAnimating and stopAnimation instead, with behaviour unchanged.

In the mic-slot interactive gift handler, a new gift plays only when `interactiveGiftView.p()` is false. Otherwise it waits in the queue until the running callback's onFinished picks it up. `clearGifts` nulls the queue for that mic and calls `F(true)`. From the surrounding comment, p is the "is animating" check and F(true) stops playback. The toolbar's music indicator stops its player with `E()`. Nobody can tell this from the names alone. The view is getting readable names, so every caller has to switch at the same time or the build breaks. I would rename rather than add wrappers, so there are no duplicate entry points.

I keep the arguments exactly as they are. `clearGifts` still passes true, and the toolbar still uses the no-argument stop. That way the queue-clearing and hide paths stop the animation the same way they did before.

The new random-match screen will use startAnimation and stopAnimation(true) on the same kind of view, so its names need to line up too.

Tests should pin down three things:
- A gift arriving while an animation is running stays queued.
- `clearGifts` stops the view.
- Hiding the music player stops its animation.